The naming on the loot category model is confusing. Its accessors for the custom-name filter, the replacement mode and the protected item read as if the name is "required" and items are "replaced", which does not match what the settings actually do: filter containers by a custom name, choose a loot handling mode, and keep one specific item. We want the model to use names that say this plainly, with the category settings widget and every other caller following them. Nothing the player sees or does should change: same labels, same modes and the same show/hide behaviour.

Right now `CategorySettingsWidget` reads and writes the category through `getRequiredCustomName`/`setRequiredCustomName`, `isRequireCustomName`/`setRequireCustomName`, `getReplacementMode`/`setReplacementMode` and `getProtectedItemId`/`setProtectedItemId`. The custom-name text field takes its value from the category, and its visibility flag (`field_22764`, a name that is unclear but clearly acts as the visibility toggle here) follows the "Apenas com Nome Específico" checkbox. The three mode buttons pick PRIMARY or SECONDARY according to whether the stored mode is 0, 1 or 2, and clicking one calls `setMode`. That method stores the mode and then sets `field_22763` to true on each button that exists. The protected-item field is shown only when the mode equals 1.

The problem is that the model's vocabulary does not describe the behaviour. "Require custom name" is really a filter that can be switched on or off, applied against a target name. "Replacement mode" covers standard handling, keeping an item and clearing the chest, so it is a loot mode rather than a replacement mode. "Protected item" is the one item to keep. I am renaming those accessors on the category, and this widget has to switch to the new names: target custom name, custom-name filter enabled, loot mode, and keep specific item id. The work is purely mechanical. No comparisons, mode numbers, labels, placeholders or visibility rules change, so `getLootMode() == 1` still controls the protected-item field and the button variants still key off 0, 1 and 2.

I prefer a clean rename over keeping the old methods as deprecated forwarding aliases. Aliases would leave two names for the same concept and invite new code to pick the wrong one. The surface here is small, so updating the callers directly is cheap. I am also not turning the integer mode into an enum at this point, even though the 0/1/2 literals invite it. That would change behaviour and would also touch persistence, and this step should stay a pure rename.

The risky edge case is persistence. If categories are saved through reflection-based serialization, renaming the backing fields would change the config keys and quietly reset existing users' filter, mode and kept item on the next load. I still need to check how the category is stored. Either the stored keys have to stay as they are, or loading needs to accept the old keys. Beyond that, every other caller of the old accessors needs updating too, probably the looting or container-handling logic and any other screens, and the build will flag any I miss.

A test should pin down that the widget still mirrors the model. The text field should start with the target custom name and be visible exactly when the filter is enabled. Toggling the checkbox should write through to the model and update the field's visibility. Clicking each mode button should store 0, 1 or 2 as the loot mode. The kept-item field should start visible only when the loot mode is 1. A round-trip test that loads a config written with the old format would catch the persistence regression.